The playlist manager services open their status preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the private mode by name, so the intent is obvious and matches across every playlist manager.

In this class, readStatus and writeStatus both call getSharedPreferences with preferencesFilename and the literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides the meaning. Another playlist manager even carries a comment explaining that mode 0 is private. Passing the named constant makes that comment unnecessary and leaves nothing to explain. Both calls must keep the same file name and mode so that a status written by writeStatus is read back by readStatus. I am leaving the rest of each method unchanged, including the valueOf handling.

The same pattern recurs across the sibling Audio*_PlaylistManager services, so I am changing them together. Each needs Context resolvable, either through an import or its package, which I still have to confirm per file. No test should notice any difference. At most, a round-trip write and read of STATUS should still return the stored PlaylistStatus.